The danmaku video screen's focus listener implements an unclearly named interface, `g.l.b.d.g_2`, with a callback called `a`. It should use the video player library's lock-click listener type and its `onClick(View, boolean)` callback. That way the player's lock control actually drives the screen's orientation handling, and the code is readable.

Right now `DanmakuFocusChangeListener` implements `g.l.b.d.g_2` and overrides `a(View, boolean)`. In that callback it turns orientation changes off while `hasFocus` is true and back on when it is false. The call is skipped when `DanmkuVideoActivity.getOrientationUtils(activity)` returns null. That behaviour is correct. The problem is the contract: an unclear interface and a one-letter method. I am switching it to `com.shuyu.gsyvideoplayer.listener.LockClickListener` and renaming the override to `onClick(View, boolean)`. The body stays the same, including the null check.

`LiveDetailsFocusListener` has the same pattern and gets the same swap, so both activities use one listener type. I still need to check every place these listeners are registered. Each one should go through the player's lock-click setter rather than something expecting the old type. I also need to look for remaining references to `g_2`. A useful test passes `true` and then `false`, and checks that the orientation utils get `setEnable(false)` and then `setEnable(true)`. It should also confirm nothing fails when the utils are null.